The delivery address list fragment in the online store still reads its layout, view IDs and transition animations from the old split holders for animations, IDs and layouts. The other online store screens and the bottom-menu activity are moving off those holders to one consolidated set of resource classes. While this fragment stays behind, the old holders cannot be retired, and the screens resolve the same kinds of resource in different ways. Bring this fragment in line with the rest so that it inflates the same layout, finds the same views and plays the same transitions as it does today.

Right now the fragment imports AnimRes, IdRes and LayoutRes from app.resources. In onCreateView it inflates LayoutRes.fragment_delivery_address_list and finds five views through IdRes: the edit bottom layout, the select-all checkbox, the delete button, the recycler view and the continue button. Three flows start an address activity for a result: editing, setting and adding an address. Each then calls overridePendingTransition with AnimRes.activity_in_to_right and AnimRes.activity_no_change. StringRes also comes from app.resources, and I leave it alone.

The reason to change this is consistency, not behaviour. Across the sibling fragments and the bottom-menu activity the same holders are imported from several different packages (resources.IdRes, core.IdRes, anim.AnimRes, and resources.LayoutIds / resources.ViewIds in the item details fragment). The migration settles on one scheme. Layouts resolve through SecondaryResourceIds, view IDs through PrimaryResourceIds, and animation IDs through AttrIds. That last grouping looks odd, since the name suggests attributes, and why it is named that way is unclear to me. But BottomMenuBaseActivity already loads slideUp and slideDown from AttrIds in the same migration, so this fragment should follow it and not invent its own home for animations. I could keep a thin alias class here that forwards to the new holders. That would leave the old names alive and defeat the purpose, so I swap the imports and the references directly.

The change is mechanical, but each symbol has to exist under its new holder with the same name: fragment_delivery_address_list in SecondaryResourceIds, the five fragment_delivery_address_list_* IDs in PrimaryResourceIds, and activity_in_to_right and activity_no_change in AttrIds. If any is missing, the build fails, which is the good outcome. The worse case is a name that exists but points at a different resource, for example an animation ID that actually resolves to something else. That would compile and then misbehave at runtime. The three overridePendingTransition calls all use the same pair, so one check of that pair covers all of them. I don't touch the request codes, the intent extras or their keys.

Beyond this file, the remaining users of AnimRes, IdRes and LayoutRes still need a look before those holders can go away. Some siblings import them from packages other than app.resources, so each file has to be checked against what it actually imports. Adapters such as DeliveryAddressAdapter probably reference layout and view IDs too and may need the same treatment.

A test should pin down that the fragment inflates without error and that all five bound views are non-null after onCreateView. It should also check that the edit, set and add flows each start their activity with the expected request code. Confirming the transition IDs match the previous animation resources is worth an assertion too, because a wrong but valid ID would not show up at compile time.